The timestamp getter on PathwayMessage is misspelled as getCreatedTtime. The round-trip timing code in AsyncQueue also uses vague local names, created_time and current_time, for the request and reply times. I want the accessor spelled correctly and the locals named for what they hold, with identical log output.

In AsyncQueue, when a reply arrives for a room, the code takes the cached request message and the incoming reply. It subtracts their creation timestamps to get the gap, then formats both times under a lock on df and builds the Korean log line. The accessor it calls is getCreatedTtime, which has a stray extra "T" and is backed by a field with the same typo. The locals are called created_time and current_time, but both are really creation times: one for the request, one for the reply. That makes the gap calculation harder to read. I'll rename them requestTime and replyTime and switch the calls to the correctly spelled getter.

The rename has to follow PathwayMessage's field, its three constructors and the getter. Any other callers of getCreatedTtime across the project still need a search. The arithmetic, format pattern and message text stay exactly the same. A test should confirm that a request at 10:00:00.000 and a reply at 10:00:01.250 still log a gap of 1250.